Several classes repeat the same null-check, try and close block in their finally clauses to release streams. The copies differ slightly: some print failures, the download dialog swallows them silently. I want one shared, consistent way to close a stream quietly, so cleanup code is shorter and behaves the same everywhere.

In the download dialog's worker, the finally block checks `out` and then `in` for null and closes each in its own try. Any IOException is dropped without a trace, and then `conn` is disconnected. The activities that read saved answers do the same for `fs`, but print the stack trace. I'll put one static helper in `Tools` that takes any `Closeable`, does nothing for null, and prints the stack trace if `close` fails. Try-with-resources would also work, but it would mean restructuring each method around where the streams are opened. Probably it also depends on the minimum API level, which I still need to check. The helper is a drop-in replacement that keeps each finally block as it is.

Here I keep the order: `out` first, then `in`, then `conn.disconnect()`. The connection stays separate because it is not a `Closeable`. One small behaviour change is that a failed close here is now printed rather than ignored. That matches the other call sites and still lets the next close run. This file needs the `Tools` import, and `IOException` is probably still used by the surrounding catch. A test should check three things: null arguments are a no-op, a throwing `close` does not propagate, and the second stream and the disconnect still run.